When I select items on the uploads or downloads tab and then switch to the other tab, selection mode stays on. Switching tabs should leave selection mode so that a selection made on one tab does not carry over. Opening the screen on its starting tab should leave selection alone.

Right now `initialized` starts as true. `selectTab` only calls `updateSelectionMode(false)` when the flag is false, and then sets it to true again. So the clearing branch never runs, and no tab switch ever ends selection mode. The intent was probably the reverse: skip clearing on the first selection made in `onCreate` and clear on every switch after that. The flag's meaning is inverted and it is set in the wrong place.

I'll start `initialized` at false and make `selectTab` clear only when the flag is true. I'll stop setting the flag inside `selectTab`. Instead, `onCreate` sets it right after the initial `selectTab(getIntent().getIntExtra("page", 0))`. Setting it there matters because `setCurrentItem` probably fires `onPageSelected`, which may call back into `selectTab`. Flipping the flag inside `selectTab` would let that re-entrant call clear the selection during startup. If `onPageSelected` arrives later, after `onCreate`, it would clear, but that is harmless because nothing is selected at startup. A test should start the activity with a non-zero "page" extra and check that nothing changes. It should also select items and switch tabs, then check that selection mode has ended.